View lookups in MainActivity's initViews, and in the options, subscribe and show-text screens, still wrap every findViewById call in an explicit cast to Button, TextView, ImageView, ProgressBar, LoadingScreen or EditText. Since findViewById became generic, these casts are redundant. They clutter the code, raise lint and IDE warnings, and make a field's type easy to lose track of when reading. I want these lookups cleaned up so the view-binding code reads plainly and stops producing redundant-cast warnings. Behaviour must not change: the same views are bound, styled and wired to the same listeners.

In initViews, MainActivity sets its content view and then binds each field with a cast, for example progressBar = (ProgressBar) findViewById(...) or buildButton = (Button) findViewById(...). It then attaches a listener such as MainToChooseArmyListener, LoadListListener or MainBillingClickListener and calls AppHelper.applyTextStyle with size 15. selectedGameTextView gets the Abel-Regular typeface. The casts serve no purpose because findViewById infers its return type from the field it is assigned to. The same pattern appears in the options screen's initViews, in SubscribeActivity's onCreate block, and in ShowTextActivity's onCreate and setupViews. I'll clean them all together so the codebase stays consistent.

My approach is to delete the cast and keep the bare call, letting the assignment target supply the type. I considered switching to view binding or data binding, but that touches layouts, build configuration and every field declaration. That is far more than this cleanup needs. Another option was to keep the casts and suppress the warning, but that hides noise instead of removing it. Dropping the cast changes nothing at runtime: the generic method still performs the same unchecked cast internally. A layout whose view type doesn't match its field still fails with a ClassCastException at the assignment, just as it does now. The odd call com.google.android.gms.ads.n.a(...) is unclear to me, and it isn't part of this cleanup, so I'm leaving it as is.

The one edge case is where the result isn't assigned directly, such as calling a method on findViewById(...) inline. There, type inference gives View, and the cast, or a type witness, would still be needed. Every site in these four files assigns straight to a typed field, including the this.-qualified ones in ShowTextActivity, so none of them hits that case. The build does need to compile against an SDK level where findViewById is generic. That is probably already true given AppCompatActivity, but I'll confirm compileSdk. Other activities beyond these four probably follow the same pattern and are worth a search.

There is no new behaviour to test. The check is a clean compile, plus a smoke pass that opens the main, options, subscribe and show-text screens. That pass should confirm each button still has its listener and its styling, and that no ClassCastException appears at startup. Lint should also report no remaining redundant-cast warnings in these classes.